The angle-bisector variant of the triangle diagram is out of step with the shared drawing conventions the other diagram views now follow. The α over 2 half-angle label uses its own symbol paint, so it can look different from the other labels. The square's inset is read from a padding value instead of the common inset. The label should match the other labels, and the layout should use the same inset as the sibling views, so the diagrams look consistent.

The half-angle label in TriangleView is built from three separate drawText calls. "α", "_" and "2" share one x position and are stacked at offsets 28, 26 and 14 so they read as α over 2. All three use symbolPaint. The resize code takes its square inset from this.padding. The sibling right-triangle view takes its inset from the size field (int inset = size) and uses ChartPaints for scaling. So this view is probably the one still on the older paint and padding fields, and those fields may not survive the ongoing cleanup.

I'll switch all three label calls to labelPaint so the stacked glyphs draw with the same paint as the other labels. I'll change only the paint and keep the positions and offsets. Changing just one or two calls would leave the stack with mixed paints.

For the inset, I'll read this.size. The qualifier matters here. The resize method declares a local int size = Math.min(w2, h2), and without "this." pad would silently become the full square side instead of the inset. I need to check that size is set before this method runs. I also need to check for other uses of symbolPaint or padding in this class, and see whether anything still initialises them.

A test should check three things. The three label glyphs share one paint. The computed square is inset by the size field rather than the local minimum. The arc radius stays at 20 dp times density.